When a user whose stations are not allowed to see any order source opens the sales order list, the request fails with a business error instead of returning an empty page. Such a user should get a normal successful response ("0000") with zero records, in every tab of the list. Also, approval visibility is worked out wrongly on pages with several child orders. When one child order has no task operators, the remaining child orders on the page are never checked, so they can miss their approval button. Each child order should be judged on its own.

The list service runs the order search only when `isPermission` holds. That block calls `esQryOrderListBusiService.qryEsOrderInfo` and puts the result in `esQryOrderListRspBO`. Right after it, in each of the four query branches, the code checks whether the response code equals "0000" and throws a `BusinessException` if it does not. When the user has no permission the search never runs. The object being checked is then probably a bare response whose code was never set to "0000", so the check throws. A user who may see nothing ends up with an error, when an empty list is what should come back.

The smallest fix is to guard each of the four checks with `isPermission`, so the response code is only trusted when a search actually ran. I could instead set a success code on the response whenever permission is missing. But that fakes a reply the search service never gave, and the guard fits the same condition that already decides whether the search runs. I need to confirm that whatever builds the reply after the check copes with the unfilled response and gives a zero total. I should also confirm the same holds in the tab-label branch, not only the plain list branches.

The second problem is in the approval loop. For a child order whose `getTaskOperIdList()` is empty, the code sets `isShowApproval` to false and then `break`s. That leaves the loop, which is probably the one over child orders, so every later child on the page is skipped. It should be `continue`: mark this child as not approvable and move on to the next one. Children after it then go through the matching against `reqBO.getTaskOperIdList()` as before.

A test should post a list request with `isControlData` true and a station code that maps to no order source. It should assert that `respCode` is "0000" and `recordsTotal` is 0. For the approval change, a useful test would load a page where an earlier child has no task operators and a later one matches the caller's operator id. It should assert that the later child still shows approval.